If the user backs out of or otherwise leaves the welcome/splash screen before its delay runs out, the pending delayed jump to the main tab still fires. The main screen can then pop up after the user has left. Leaving the splash early should cancel that pending navigation.

Right now goToMainTab creates a throwaway new Handler() and posts a delayed Runnable on it. Inside, the app moves to the main tab and finishes the splash, so Back does not return to it. Nothing keeps a reference to that Handler. If the activity is destroyed first, for example by Back, the Runnable is still queued on the main looper. It runs later, opens the main tab from a dead activity, and keeps the activity reachable until then.

I'll hold one Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once, so I don't need to track the Runnable separately. The normal path stays the same: the Runnable runs after the delay and finishes the activity. Removing callbacks then is harmless because nothing is left to remove. A test should check that destroying the activity before the delay ends never starts the main tab, and that waiting out the delay still does.